The addNewSprintCapability REST response reports its error flag under a lowercase "error" key, while callers expect "Error" next to "returnMessage" and "capasity". The response should use that agreed key set so clients read the success state reliably.

Right now the add-capability endpoint answers with a JSON body whose error flag the existing live-reports test reads as "error". The rest of the response, meaning "returnMessage" with "Sprint Capability Updated Successfully." and the oddly spelled "capasity", follows a different convention. Clients that look up "Error" probably find nothing. I plan to change the service so the flag is emitted as "Error" and keep the other two keys exactly as they are, including the "capasity" spelling, because something likely depends on it. I do not want to add a second alias key. That would leave the response shape ambiguous.

In the resource test I want to pin down the whole key set, not just the message. An exact match on "Error", "returnMessage" and "capasity" catches both a leftover lowercase key and any stray extra field. I also check that "Error" is the string "false" on success. The live-reports test that still reads "error" has to switch to "Error". Any frontend code reading the flag still needs a look.